When the margin-plus status response arrives without a body, or with a body that has no status, the success handler crashes instead of reporting a failure. Listeners should get the standard "try after sometime" failure in those cases. That keeps the app stable and the caller informed.

Today `onSuccess` checks only that `resParser` is non-null. It then calls `resParser.getBody().getStatus()` and compares the result with 0. A missing body throws a NullPointerException. So does a null status, which is probably a boxed Integer since it is compared with `null`: unboxing it for the `== 0` comparison throws. The crash happens before `iSvc` is told anything, so the caller never gets a success or a failure.

The simplest fix is to widen the existing guard so that a null body or null status takes the same else branch as a null parser. That branch already calls `iSvc.failure` with the fixed message, code -2 and "GetMarginPlusStatus". Adding a separate branch or a new error code would make listeners handle a case they can't act on any differently. The status-0, status-9 and other-status paths stay as they are. I'll update the else comment to cover the new cases. Tests should check three things: a null body gives the fixed message with -2, a null status does the same, and status 0 still succeeds.